The customer orders reply from GET v3/customers/{id}/orders/ does not parse correctly. The completion timestamp, the product image paths and the English translation block either fail to deserialize or come back empty. Order history should show these values as the server sends them.

CustomerOrders.Item declares checkoutCompletedAt as a List<String>. The server probably sends a single date string there, so Gson fails on it. ImagesBean.path is typed as H7Probe.P1. That type's purpose is unclear, and it cannot hold what is a plain string path. TranslationsBean has a field enUS, but the JSON key is most likely "en_US", so the field is never filled. I'll make checkoutCompletedAt and path Strings. I'll put @SerializedName("en_US") on enUS instead of renaming the Java field, which keeps getEnUS() unchanged for callers. The sibling models follow the same annotation approach, such as "new" mapped to newX.

Changing the return type of getCheckoutCompletedAt and getPath breaks every caller that expected a list or P1. Those call sites still need a look and an update. A null or missing checkoutCompletedAt should deserialize to null, not throw. A test should parse a sample orders reply and check the timestamp string, an image path, and that getEnUS() is non-null.